The Robolectric UI tests each repeat the same boilerplate. Every class has @Before and @After hooks that call Taps.longAfterTheLast(). Every test reaches a home screen with a wallet by logging in, importing the wallet and building MainActivity by hand. Taps and pay-password entry go through separate helpers, Taps and PayKeys. This is noisy and easy to get wrong when a new test class forgets a hook. Tests should get process-boundary handling automatically from the shared TestDevice rule. They should reach a wallet-ready home, tap views and enter the pay password through that one device object, so each test reads as the user's steps only.

Right now ReceiveScanTest, like ScanTest, PaymentCodeTest, CallbacksTest and WebTest, carries a processEnds() method under @After and a newProcess() under @Before, and both call Taps.longAfterTheLast(). My reading is that this pushes the clock past the last tap so that taps in the next test are not debounced against the previous one. The home(phone) helper calls TestDevice.login to get an Intent, calls TestDevice.importWallet, and then builds MainActivity with Robolectric. Every tap goes through Taps.tap, and ScanTest and PaymentCodeTest type the pay password with PayKeys.enter.

These classes already declare a TestDevice @Rule. That makes the rule the natural place for per-test setup and teardown, not a hook copied into every class. So I move the longAfterTheLast behaviour into TestDevice's before/after, or into its tap method, which probably still needs a look when I write it. Then I drop the @After entirely and drop the Taps call from newProcess. ReceiveScanTest keeps its @Before because it still has to grant CAMERA and the storage permissions. Where nothing is left in @Before, as in PaymentCodeTest and CallbacksTest, the hooks and their imports go away completely.

For the login, import and build sequence I add TestDevice.homeWithWallet(phone, loginPassword, payPassword), which returns the set-up MainActivity. I also add TestDevice.tap and TestDevice.enterPayPassword, so tests only talk to the device. I considered leaving Taps.tap and only fixing the hooks. But if the debounce spacing ends up handled inside the device's tap, every tap has to go through it, or a stray Taps.tap could be swallowed as a double tap. Taps.nextScreen and Taps.tapRow stay on Taps for now, since they inspect started activities or adapter rows, not single clicks. home(phone) in ReceiveScanTest then becomes a one-line delegate. The Intent import may still be needed for nextScreen results.

Edge cases need care. The home screen is built after login and wallet import, so homeWithWallet has to keep that order. Otherwise MainActivity could start without a wallet. Tests that chain several screens, like scanPicture with its scan button followed by the album button on CaptureActivity, do taps in quick succession. The device's tap must keep each one registering, as the old per-test spacing did between tests. For tests within a class, the rule has to put the same distance in place that the @Before and @After hooks did. Otherwise the first tap of a test could fall inside the previous test's debounce window.

What has to change: TestDevice gains the three methods plus the spacing in its rule lifecycle. The other test classes switch over the same way, and PayKeys usages move to enterPayPassword. The existing tests are the check. receiveCodeSavedAndScannedFillsTheTransfer should still see "tea" in tv_remark and a new file in the image dir. The ScanTest merchant payment should still reach PayMerchantSuccessedActivity. PaymentCodeTest should still get a fresh code. Those passing, each run together with the other tests in its class, shows that the spacing moved correctly.